View lookups throughout the app still cast the result of findViewById to the target view type by hand, for example (ImageView) or (CustomTextView). These casts are redundant noise that lint flags. The lookups should read without them and work exactly as before.

In CustomViewNotifySynchronized the constructor inflates layout_notify_synchronized. It then fetches hideIcon, syncText, syncIcon and countText with explicit casts. findViewById is generic in the view framework the project compiles against, so the return type is inferred from the assigned variable or field. The casts add nothing. Dropping them gives the same ClassCastException if an id ever resolves to a different view type, because the compiler inserts an equivalent checkcast at the assignment. Behaviour, including the surrounding try block, stays the same.

The same cleanup runs across adapters, view holders, a fragment and an activity. This includes spots that pass raw numeric ids and assignments inside try/catch blocks that log failures. Where a cast is still needed, for a call chained directly on the lookup with no typed target, it probably has to stay, so each site still needs a look. No new test is needed. A build, plus opening the affected screens to check they inflate and bind as before, pins down that nothing changed.